Clean up the Android code in FreeFragment and the related activities so it reads more simply. It is full of single-use temporaries: Glide RequestManager and RequestBuilder locals, holder casts stored in one-off variables, redundant casts on findViewById results, and an int cast on a value that is already an int. These add noise and imports without doing anything. The behaviour must stay exactly the same: the same asset paths, the same Glide loads into the same views, and the same bitmap delivered to the editor.

In FreeFragment, onBindViewHolder casts the holder into a local holder12. It then stores Glide.with(getActivity()) in a RequestManager variable just to call load on the file:///android_asset/tatoos/ path built from category and the list item. The click handler does the same thing with a RequestBuilder<Bitmap> from asBitmap() before loading and passing the result into BitmapTarget. Each of these locals is used exactly once. The only reason the RequestBuilder and RequestManager imports exist is to name their types. The SpacesItemDecoration call also casts getDimensionPixelSize to int, but that method already returns an int.

I'll inline each of these into a single fluent chain and drop the two imports. I'm keeping the Glide, SimpleTarget and Transition imports, since BitmapTarget probably still relies on the last two. I'll stop there and not change how images load, for example by caching a RequestManager on the adapter. Glide.with(getActivity()) is still evaluated per bind and per click, just as it is now, so the lifecycle binding stays the same. The paths, the asBitmap call and the target also stay the same. This keeps it a pure readability change. The same cleanup applies across the other activities: redundant findViewById casts go, one-use Calendar and Uri locals are inlined, and an unused Intent in the crop result is removed. CollectionActivity's RequestManager import goes for the same reason.

Nothing should change at runtime. A quick check is that the grid still shows the asset images for a category and that tapping a cell still opens the editor with the bitmap. The main risk is a compile issue, such as a leftover use of a removed import elsewhere in these files, which the build will catch.